The Moshi JSON adapters build their field-name options through an unclear `b_2.q` helper imported from an unrelated androidx.work package. They also pull failure helpers from inconsistent `json`/`jsonutil` packages. They should use Moshi's own options and error utilities directly, so the adapters are clear and depend only on Moshi.

Right now each hand-written adapter, including RestPhysicalGiftCardSuccessResponseJsonAdapter, gets its name table from `b_2.q(...)` out of `androidx.work.impl.model`, which is an odd place for JSON parsing to depend on. Its `JsonFailures` comes from `jsonutil` in some files and from `json` in others. The comments tie fromJson's `when` branches to the index of each name: here 0 is "expired_at" and 1 is "card_value". So whatever replaces the helper has to keep the same name order and the same matching semantics. `JsonReader.Options` is the type `selectName` expects, so I'll use `JsonReader.Options.of` directly and give `options` that declared type.

For the failure helpers, I'll import `com.squareup.moshi.internal.Util` under the alias `JsonFailures`. That keeps every call site unchanged instead of renaming them one by one. I still need to check that the methods the adapters call exist with matching signatures on `Util`. The same edit applies to every adapter in the refactorresponse, refactorrequest, refactormodel, model.payment and model.deeplink packages. A round-trip test per adapter should pin down index order, skipping of unknown keys, and the missing or null field errors.